The entity-based `execute` entry point of the `train` procedure names its parameter `linputEntity`, but the value is an `IPropertiesObject`, a property bag, not an entity. It also sits right next to a local called `linputEntityIn` that does hold real entities. That makes the method hard to read and easy to misedit. The parameter name should say what the object is. The `predict` procedure's entry point gets the same treatment so the two stay consistent. Nothing about what is read or written may change.

Today `execute(IPropertiesObject linputEntity)` reads the properties "definition" and "provider" from the bag. When each one is present, it casts it to `IEntity` and loads it into `SdtDefinition` or `SdtProvider`. It reads "Messages" as a list of entities. Afterwards it writes back "Messages" as a rebuilt entity list and "model" as a freshly created `Model` entity, then returns true. The trouble is only the names. The parameter and the `linputEntityIn` local differ by two letters, yet one is the property container and the other is whatever value was just pulled out of it. Someone scanning the method can easily mix them up.

I am renaming the parameter to `props` and updating every `getProperty` and `setProperty` call on it. I leave `linputEntityIn` alone. It really does hold an entity, and renaming it too would widen the edit with no gain in clarity now that its neighbour no longer looks like it. Java callers pass arguments by position, so a parameter rename needs no changes at call sites. The property keys, including the mixed casing of "Messages" and "model", stay exactly as they are, because callers depend on them. In `predict` I apply the same rename and fix its doc comment, which mentions the old parameter name. I should check whether `train`'s doc comment also mentions it.

Since the change keeps behaviour the same, any existing test of this entry point should pass unchanged. A useful test would pin the contract. It would pass a properties object with and without "definition", "provider" and "Messages", then check that "Messages" and "model" are set afterwards and that the method returns true.